The client tests reach straight into engine internals to check our visuals. They read the particle engine's live list, cast to our particle class, bake the bee model and inspect ModelPart rotations, push vertices through a hand-built PoseStack, and read FOV and roll from the last camera event objects. Any change to vanilla client internals or to how the test client is built breaks these tests, even when nothing a player would see has changed. I want these tests to check the same behaviour through what the game harness reports: camera values, rendered bee poses, and particles spawned on the client. They should still catch the same regressions.

Right now the camera test reads game.lastFov().getFOV() and game.lastAngles().getRoll(), which ties it to the shape of those event objects. The hallucination test adds game.client.particleEngine.getParticles().size() to a streaks field on every tick. The particle test takes the last live particle, casts it to VenomParticle and checks getLifetime() and getQuadSize(0F). The renderer test pulls KillerBeeRenderer out of entityRenderers, counts vertices from a lambda consumer (14 * 8), then bakes KillerBeeModel.createBodyLayer() itself, calls setupAnim with fixed arguments and reads zRot and xRot off child parts. Every one of these depends on engine classes and on how the client is assembled, not on what the mod actually shows.

The other test classes are already moving the same way. Tooltips, creative tabs and spawned particles are now read back as log lines through lines(...). I'll follow that pattern here so the client tests assert on text the harness emits. The harness probably needs to expose a camera snapshot, a render pass that logs each bee's texture and its per-part rotations, and a client-side particle report. Those pieces need a check as I write this.

For the camera I take a double array from the harness. Index 0 holds FOV and index 3 holds roll. The existing assertions carry over directly: FOV below 70 and non-zero roll while panicking, and exactly 70.0 and 0.0 once the toggles are off. The hallucination test drops the streaks counter. It instead requires at least one "particles calribex:rage_aura x9 (client)" line during hallucinations. When hallucinations or the visual toggle are disabled, it requires no "(client): " lines at all, which is stricter than a zero count of live particles.

The particle test becomes a single tick after sending two of each type. It then expects exactly three lines naming VenomParticle with lifetime 12, 24 and 10 and scale 0.5, 0.4 and 0.7. One difference matters here. The old test checked quad size already shrunk by one tick, scale times (1 - 1/lifetime). The new line reports the configured scale, so that decay formula is no longer covered. The lifetime and base scale per type still are.

The renderer test needs the most care. I spawn the bee at y 3 so it starts airborne, render once, and expect exactly one render line for that bee id with the killer_bee texture. I record the idle wing_left line and expect "  stinger 0.35 0.00 0.00". After enterRage and a tick, I clear Output, render again, and expect a different wing line and a stinger line starting with a minus sign. For grounding I stop calling setOnGround, which the real tick might overwrite. Instead I move the bee to y 1 with zero movement and expect exactly "  wing_left 0.00 0.30 0.10" and "  leg_left_0 0.05 0.00 -0.18".

I match on prefixes that include the two-space indent so part names don't collide with other output. I also clear Output before each render after the first so earlier frames don't leak in. I'm consciously dropping the vertex count and the empty-mesh NoSuchElementException check, because neither describes behaviour a player sees. The unused imports (PoseStack, ModelPart, LayerDefinition, MeshDefinition, Particle, AtomicInteger, NoSuchElementException, assertThrows) go with them.